The parallel offline search merge should start its three queries (primary, secondary, tertiary) as concurrent children of its own coroutine scope, calling the client's query function directly instead of going through a static helper on OfflineSearchClient. The client's resume continuations must also call into the client in a form the compiler accepts.

Right now ParallelSearchMerge builds its three deferreds through OfflineSearchClient.runSearchScope(service, request, timing). The class already has CoroutineScope imported, so it can launch each query with async and call service.runQuery itself. This keeps the work tied to the caller's scope instead of a scope the helper picks. For that, runQuery has to stop being private; I'm making it internal, and searchAll too. I keep one SearchTime per query, so one query's timestamps never overwrite another's. All three asyncs still start before any await, and results are still stored in request order.

The continuation classes call owner.search(null, this) and similar from plain invokeSuspend, which the compiler won't accept for a suspend function. I'll cast the function reference to its compiled shape, with the continuation last. SearchOptionsContinuation should point at searchAll, not runTelemetrySearch. A test should check that the three queries run concurrently, that each gets its own timing, and that results come back in order. If an earlier await throws, the later results stay unassigned, and the sibling queries are probably cancelled.